The identity-verification photo step calls the permission and cloud-upload helpers under method names that no longer match what those helpers offer. The same mismatch appears in other screens that request camera or storage permission or upload photos, so the app probably no longer builds. Every caller should use the helpers' current names, and the permission prompt, picker and two-step photo upload should behave as before.

Before opening the picker, this fragment asks for CAMERA and WRITE_EXTERNAL_STORAGE through PermissionUtilsEx.checkPermissions with a CallBack whose todo(boolean isToAppDetails) either shows a toast on denial or goes on. It then uploads each chosen file in two stages through TxCosHelper. First comes upload(path, callback). Its onSuccess URL is then passed to getObjectUrl(path, sUrl, callback), which counts pendingUploads down. Other screens do the same with their own old names. Step2 also calls checkPermissions, MineEditFragment calls a method named just c (the name is unclear), and Step3 calls finishUpload. All of these probably point to helper methods that have been renamed, and Step3 also imports face classes from a package path that has moved.

I want to keep the callers' control flow and callbacks exactly as they are and only change the names. Here that means showRequestPopupUnlimited for the permission check, uploadWithRandomKey for the first stage, and uploadCompressed for the second, which is the name Step3 uses for the same second step. I could add old-name aliases inside the helpers, but that would keep two names for each method, so I am not doing it. I still need to confirm that uploadWithRandomKey generates its own object key and has the same callback contract as before. A test should check that denial still leaves the picker closed, and that pendingUploads reaches zero after every path either succeeds or fails.